When a previous order is tapped, the code that opens its details screen chains fragment-manager calls with single-letter names (a, b). These names are unclear and probably do not match the fragment API the project builds against. The screen should open through the standard, readable transaction calls, with the same animations, target frame and back-stack entry as now.

OrderClickListener's onClick starts a transaction on MainActivity.instance's support fragment manager. It picks R.id.slidingmenu_mainframe when AlretiaApp.overlayMode is false and R.id.overlayContentFL when it is true. It sets four slide animations, puts orderDetailsFragment in the frame, names the back-stack entry "PreviousOrderDetailsFragment" and commits. All of this is written as .a(), .a(...), .b(...), .a("..."), .a(). Those names are ambiguous: the same letter stands for beginTransaction, setCustomAnimations, addToBackStack and commit. So the code is hard to read and probably fails against the real FragmentTransaction API.

I'll map each call to its named form: beginTransaction, setCustomAnimations, replace, addToBackStack and commit. Both branches keep their own container and the same tag and animations, so behaviour should not change. The other click listeners and AddressesFragment use the same pattern, so they need the same treatment. Along the way, .c() becomes popBackStack and a single .a(id, frag) becomes add. I need to check that each .b maps to replace, not add. A test should show that the order details fragment replaces the right container in each mode, and that Back returns to the list.